The injected fragment base class extends a superclass with an unclear name, l_2, and hands itself to the generated component as a Position. That cast does not match what the component expects, so injection of the subscription dialog fails or is misleading. The base should be a proper dialog fragment, and it should inject itself as the subscription dialog so the dialog and its listeners get their dependencies.

InjectedFragmentBase currently extends l_2, whose meaning is unclear. In both injection paths, guarded by the injected flag after initComponentContextLegacy, it casts generatedComponent() to SelectionCallback and passes itself as a Position. That cast is probably wrong: the class that actually sits on this base is the subscription dialog. Nearby code already treats that dialog as SubscriptionDialogFragment. PurchaseCallbackFunction sets its pendingPurchase, and DismissSheetClickListener and ConnectivityRetryClickListener are being retargeted from ConnectionErrorDialog to it. So I'll change the superclass to androidx DialogFragment and cast this to SubscriptionDialogFragment in both places, keeping the two paths consistent. I'm not introducing a separate base for Position, because the injection method only makes sense for the one concrete subclass.

The cast only works if SubscriptionDialogFragment really extends InjectedFragmentBase. The SelectionCallback accept signature also needs to take that type. I still need to check both. Any other subclass of this base would now hit a ClassCastException at attach time, so I should look for one. A test should attach the dialog and confirm that injection runs exactly once on both paths. It should also check that the dismiss and retry listeners work against the injected dialog.